In EqualizerToggleHandler, the invoke method still names its argument p0, and the local Boolean variables are called p02 and p03. These names say nothing about what the values mean, so the enabled and auto-mode branches are harder to read and review than they should be. The wanted result is the same behaviour with names that say what each value is, matching the cleanup done in neighbouring handlers.

Today invoke(Object p0) switches on mode. Case 0 casts p0 to a Boolean called p02, unboxes it to enabled, writes p02 into manager.enabledState, and stores the flag through preferences.setEqEnabled. It then touches the effect under manager.lock. The default branch does the same with p03 for autoModeState and setEqAutoMode. The logic is correct. The problem is only that the names are opaque, and p02 and p03 look related when they belong to separate branches. Other handlers such as EqualizerBandLevelHandler and PathOffsetCalculator are getting an argument parameter, so I want the same convention here.

I will rename p0 to argument, p02 to enabledValue and p03 to autoModeValue. I could drop the boxed local and unbox inline, but setValue takes the Boolean object, so keeping both the boxed and primitive locals is the smallest change. Behaviour must not change: a null argument still throws on unboxing, the state and preference are still written before the lock is taken, and turning auto mode off still leaves the preset and band levels alone. No callers are affected, because the parameter name is not part of the Function1 contract. The existing comments stay correct. Any test should only confirm that both modes update state and preferences exactly as before.